The skin import screen's failure branch names its failure state `FailedState`, which no longer matches the import-state type used elsewhere. The import flow should show the failure dialog for the renamed error import state under its new name, so the screen keeps working and the failure path reads the same as the rest of the import flow.

Inside `SkinImportComponents`, the composable picks its UI by checking `importState` with a chain of instanceof tests. One branch handles a pending result through `showImportResult`. Another matches `FailedState`: it remembers a dismiss callback keyed on `songListStyle`, reads `dialogColor` from the consumed `SongState`, and calls `StateFlowFactory.alertDialog` with `SharedSingletons.failureTitle`. It then casts `importState` to `FailedState` so it can be handed to `DialogSlot(19, ...)`, which renders the message body. The failure state is being renamed to `ErrorImportState` in its own file. That means this instanceof check and the cast have to follow the rename, or the file stops compiling.

I'm keeping this to a plain rename. The group keys, the lambda ids, the `$changed` masks (1769520 and 16028) and the branch order all stay exactly as they are. Touching any of them would disturb composition for no benefit. `DialogSlot` case 19 probably casts its argument back to the state type, so it needs the same rename, along with any other places that construct or match the failure state. I need to look at those. A test should drive an import to failure and check that the alert dialog appears with the failure title and the error's message.